In TabActivity, the query and queryTn handlers track whether the input is usable with a local boolean named `flag`. The name says nothing about what it means, so anyone reading or extending the validation has to work it out. Please rename it to something that plainly reads as "the input is valid". Behaviour must not change: the same checks, the same message building, the same navigation.

Right now, query starts a boolean at true and sets it to false when preferenceStore has an empty "fromCode" or "toCode". It appends to a message StringBuilder for each failure. It then launches ResultActivity only if the boolean is still true. queryTn does the same with trainNumberEdit's text, and when the input passes it saves "train_no" to preferenceStore. In both methods the variable is called `flag`, which hides its meaning. I'm renaming it to `valid` so the check reads as "if valid, proceed". That fits the existing logic better than flipping it to something like `hasError`, because flipping would mean inverting every assignment and the final condition, which invites mistakes in what should be a pure rename.

The rename has to catch every assignment and the final if in both methods. The variables are locals, so nothing outside these methods depends on them. The trainClass building after the checks doesn't touch the variable and stays as it is. A test would only need to confirm existing behaviour: empty from or to codes block the launch of ResultActivity, and an empty train number blocks the save and what follows it.